The highway feature's helper methods use parameter names that misdescribe what they hold, which makes gate placement and terrain sampling hard to follow. The flag called "acrossLine" is true when the road runs along the X axis. The "lineCenter" value is really the edge of the road, because the centre is computed from it by adding half the width. The "worldE" name gives no hint of what it is. I want these names to say plainly which axis the road follows and which coordinate is which. World generation must stay exactly the same: same blocks, same heights, same caching.

Today placeGate, sampleSurface, rawGround and anchorHeight all take a boolean named acrossLine. Every use reads the same way. When it is true, alongLine becomes the X coordinate and the other value becomes Z. So the flag means "this road runs along X", and the name "acrossLine" suggests nearly the opposite. Each time I read a ternary like `acrossLine ? alongLine : lineCenter + laneOffset`, I have to translate it in my head. That is the main reason to rename it to alongX, which matches the way the code branches on it.

The second name is lineCenter in placeGate. Its first use is `int roadLineCenter = lineCenter + WIDTH / 2`. If the parameter were already the centre, adding half the width would be pointless, so the value is really the base edge of the road's cross-section. I want to call it lineBase. The cell, lamp and footing loops add `-(WIDTH / 2) + col` to this same value, which looks centred. That is arithmetic I am not touching in this change, but whether the two uses agree still needs a look on its own. The rename should make that question easier to see, not hide it.

The third name is the perpendicular coordinate, called worldE in the sampling helpers and worldElement in the bore loop. Neither name says anything. Calling it across pairs naturally with alongLine: one coordinate runs along the road and the other runs across it. I'll use the same name for the local in the rail-lane bore loop, so all four methods share one vocabulary.

I'm choosing a pure rename over something larger. The code might suggest folding the repeated `alongX ? a : b` pairs into a small helper that builds a BlockPos, or swapping the boolean for an axis enum. Both would change the structure and the call sites, and the goal here is only readability with no behaviour risk. The ternaries stay as they are, with the same branch order. The cache keys in rawGround and anchorHeight also stay bit-for-bit the same, with `1L << 62` still set when the flag is true, so cached ground and anchor values keep their meaning. The bore loop's laneOffset expression, the lamp columns 3 and 13, the footing list and the 12-block footing depth all stay unchanged.

Renaming parameters doesn't change how callers pass arguments, since Java passes them by position. The other callers in this class should still compile as they are. I'll still check each call site of placeGate and anchorHeight to be sure the boolean they pass really is "runs along X". If any caller computed it with the old reading in mind, the new name would expose a mismatch I should know about. The comment in placeGate about the gate standing at the road's interpolated height still holds.

For verification, the thing to pin down is that output doesn't change. Generating the same seed and region before and after should give identical blocks at gates, lamps, footings and the bored rail lanes. anchorHeight should return the same values for the same inputs. A small unit check that both X-running and Z-running roads produce the same anchor cache keys as before would also cover the key expression.